When the activity is recreated (for example on rotation) while the sticker gallery panel is open, the panel should come back open and a sticker picked from it should land in the new sticker container. The current test only covers reopening the panel afterwards, so this path is unchecked.

The recreate test places one sticker, moves its matrix with postTranslate, recreates the activity, and checks that the restored StickerView keeps its resId and matrix. It then calls placeOne() to show that placing still targets the new sticker_view_container. placeOne() probably opens the panel itself. If so, it hides whether an already-open panel survives recreation and whether that surviving panel is bound to the fresh container and not a stale one from the destroyed activity.

To cover the open case, I open the panel with openPanel() before recreating. Afterwards I drive the restored panel directly, without reopening it: I look it up with StickerManager.find(a), tap the first entry with tap(..., 0), and press sticker_gallery_ok. The final assertion should be that the new container holds two children. That shows the restored, still-open panel adds into the recreated container.